When the live course page is closed, the survey presenter it creates during initialization is never detached, so it keeps a reference to the destroyed activity. A late survey callback could then reach that dead activity. The survey presenter should be released on destroy, the same way the live course presenter already is.

Right now initPresenters creates a CoursePresenter2 as a local variable, calls attachView(this), and calls loadSurvey(productId, orderNo) only when sharkModel is non-null. Because the reference goes out of scope, onDestroy has no means to detach it. That is the leak. onDestroy already follows a pattern for the LiveCoursePresenter: null-check, detachView, then null the field. I want the survey presenter handled the same way, so I'm promoting it to a field named presenter2 and adding a matching null-checked detach-and-clear block after the existing one, before the ":live" process is killed. A weak reference or cancelling the request inside the presenter would also work, but keeping the field and detaching it is consistent with the rest of this class and needs no change to the presenter.

The null check covers the case where onDestroy runs before initPresenters ever assigned the field. The comment in initPresenters needs updating so it no longer calls the presenter a local variable. A test should check that after the activity is destroyed, the survey presenter has been detached and no longer holds the view. This should hold whether or not sharkModel triggered loadSurvey.